The trim handle's drag in the editor timeline should respond only to horizontal movement. It should hand the callback each move as the pointer change followed by the horizontal delta in pixels, the same order Compose's horizontal drag uses. That way the start and end handles, and the span drag, all get their seek and trim updates in one consistent form.

Today vm1 variant 0 runs detectDragGestures. It unpacks the packed Offset long, takes the upper 32 bits as the x float, and calls onDrag.i with (dx, change), so delta first and change second. The handle only cares about x, so a full 2D detector is the wrong tool: it can react to vertical motion and keeps the packing and unpacking in a lambda. The argument order also doesn't match onHorizontalDrag's (change, dragAmount). The new handle callback reads its arguments as (change, dx) and passes them straight on to SeekFunction, as SpanDragHandler already does with detectHorizontalDragGestures.

So I pass onDrag directly to detectHorizontalDragGestures and drop the lambda. Any onDrag I give it must take (change, Float dx), so I still need to check every caller that builds vm1 with the old order. A test should pin down that a horizontal drag delivers the change first and a Float delta second, and that vertical movement does not trigger onDrag. Any variant other than 0 should still throw.